The general settings screen is written against hook and helper names that its base fragment and the routing layer do not provide. Its setup, background, listener wiring, visibility refresh, activity-result registration and navigation calls all need to line up with the framework's real API. Once they do, the font scheme and language rows open their pages, the font result comes back under request code 101, the labels refresh when the user returns, and the floating-chart switch is turned back off if overlay permission was not granted. Behaviour should otherwise stay as it is.

Today SettingGeneralFragment overrides loadSettings, getBackgroundAttr, bindEvents and refreshSettings. It calls setActivityResultListener(this), startRoute and startRouteForResult. Several sibling files are moving onto the same framework vocabulary: onUserVisible, onSchemeNavigate, JumpRouter, and addActivityResultListener on SuperBaseActivity. So I read the names in this fragment as ones that do not match BaseViewBindingFragment's real hooks. The likely effect is that the overrides either fail to compile or never get called, and then nothing is wired up.

I am mapping each piece onto the hook that does the same job. Reading the string arrays and the current font and language prefs, and taking the lastFontIndex and lastLanguageIndex snapshots, goes into initParameter. The background colour resolved from the zx008 attribute is returned from getBackgroundColor. Click and switch listeners, the net-diagnose row and the SMS observer go into bindListeners. The re-read of prefs when the user comes back goes into onUserVisible. Plain navigation for the net-diagnose and language rows goes through onSchemeNavigate, which SettingsFragment already uses for its rows. I am keeping the bodies as they are and only changing the entry points. The comments that name refreshSettings need to say onUserVisible instead, including the one on the overlay-permission branch of the floating-chart switch.

Activity results are the part that needs the most care. This fragment has no setActivityResultListener helper of its own to call. Registration goes to the host activity through addActivityResultListener. The order details fragment does this with a hard cast to SuperBaseActivity. In Kotlin I would rather use a safe cast, so a host of another type does not crash. The catch is that with such a host the listener is silently not registered, and onResult never sees request code 101. I think that is acceptable, because this screen is meant to sit inside the framework's activities, but I want to confirm that every host of it really is a SuperBaseActivity.

For the font scheme page I need a result-returning jump. JumpRouter.jumpForResult takes a context, the route "setting.font" and the code 101. The comment already warns that 101 must match the check in onResult, and I am leaving that coupling alone. The fragment's context is nullable, so I still need to check that jumpForResult accepts null and does something sensible with it. I also need to check that a result started from the activity context is delivered back through the activity's result listeners, which is the whole reason registration moves to the activity.

The overlay-permission flow depends on timing. The pref is saved as on before the user leaves for the system page. The code that turns it off again if permission was not granted only runs if onUserVisible fires on return from that page. I need to check that onUserVisible fires on resume from another activity, and not only on tab or pager visibility changes. If it only fires on visibility changes, the switch would stay on without permission. The same dependency covers refreshing the font and language labels after the font and language pages close.

A test should pin down several things. The labels load from prefs on first display. Changing the font scheme elsewhere and coming back rewrites the label exactly once, and the snapshot advances so it is not rewritten again. The round trip under request code 101 reaches onResult. Enabling the floating chart without granting overlay permission and then returning leaves both the pref and the switch off. The net-diagnose and language rows navigate to their routes.